The shared base UI rules cover the toolbar screen frame, the submit button and the calendar, but nothing checks the search screen that the task lists build on. That screen should wrap a screen's own content and show search results over it. A PDA scan should be searched exactly as if the code had been typed. Back should first close the results and only later leave the screen. Because several lists depend on this behaviour, a regression would quietly break scanning and navigation in all of them. The rules should state it plainly and catch such breakage.

The rules test already drives a plain toolbar screen through Robolectric and checks that its back button finishes it. SearchToolbarActivity has no such coverage. Its contract is spread across overridable hooks: getLayoutId for the screen's own content, getSearchResultFragment(keyword) for the results, and onScanResult for scanner input. A subclass that breaks that chain would go unnoticed.

I'll add a minimal subclass inside the test, PlainSearchScreen, modelled on the task lists. Its content is an existing layout, layout_filter, so I don't need a new resource. It records every keyword passed to getSearchResultFragment and returns an empty Fragment. That lets me count searches without depending on any real list. I'd rather use this than one of the real task-list screens, because those pull in data and networking this module shouldn't know about.

The test builds the screen under BaseApplication. It first asserts that both fl_search_content and the content's own tv_filter exist, which shows the frame wraps the content instead of replacing it. It then feeds one Capture.ScanResult with request code 888, which is the PDA scan path. The search is probably posted to the main looper, so I idle it before asserting four things. The search view's text equals the scanned code. Exactly one search happened, so a scan does not trigger a double search through the text watcher. The searchContentView is showing. Its contentFragment is actually added.

Back is the edge case that matters most. After onBackPressed and another idle, the results must be hidden and the screen must not be finishing; this contrasts with the plain toolbar screen, where back finishes. The assertions read searchContentView, contentFragment, isShow and getEtText directly. I need to check that those are reachable from a test in the same package, and widen visibility where they aren't. I'll also need the imports for Looper, Fragment, Capture, SearchToolbarActivity and shadowOf.